The QR code screen no longer builds against the project's current shared code. Its view binding, edge-to-edge helper, window-size helpers, the gradient view's orientation call, the QR model's field and the base fragment's members have all moved or changed shape. The screen needs to compile and work again: show the signed-in user's QR code, let the background gradient follow how the device is held, and fall back to the error state with a snackbar when the code cannot be drawn. It is also not registered for injection, so it cannot get its view model.

The fragment still imports the generated FragmentQrCodeBinding from the app's databinding package. It calls enableEdgeToEdge(binding.root) and takes getWindowWidth and getWindowHeight from util. It overrides isLoadingVisibleOnStart and isParentSwipeRefreshLayoutVisibleOnStart. In the orientation callback it calls setOrientation on multiCircleGradientView. It encodes data.content with toQrBitmap. All of these point at APIs that have moved. The binding now lives at app.binding.QrCodeBinding, so I alias it to the old name and the rest of the fragment stays as it is. Edge-to-edge becomes a receiver extension, setupEdgeToEdge, called on binding.root. The window helpers come from app.extensions. The gradient view takes pitch and roll through smoothTo. The QR payload field is now called default, which is an unclear name, but it is what the model exposes.

The two start-state properties can no longer be overrides. BaseFragment probably stops declaring them, so I keep them as plain vals. That keeps the compiler happy, but I still need to check whether anything reads them now. Otherwise the spinner and swipe-refresh start state may no longer follow them. Building Result2.Error inside the catch block needs an explicit type argument, Result2.Error<Nothing>, because the compiler probably cannot infer one there. I keep the try/catch around the bitmap conversion. The string extension that draws the QR code throws WriterException or IllegalArgumentException on content it cannot encode, and catching Exception covers both. In that case the flipper switches to the error state and shows the qr_nothing_found snackbar instead of crashing.

Other files need to change with this one. The view model should use the receiver form of launchLoadData on mutableQrResult and call getUserQrCode. It still sets isUpdated from force, not from the server. QrCodeNavigation has to be public so the component can build it. The generated directions switch to actionId and arguments properties. The app component has to register both the QRCodeViewModel and the fragment injector that sets viewModelFactory.

A test should pin down three things. A valid payload puts a bitmap into imageViewQrCode. A payload the encoder rejects leaves the flipper in the error state and shows the snackbar. A forced reload comes back with isUpdated true. It is also worth checking that the sensor callback drives smoothTo with pitch and roll, and that the sign-in button still triggers navigateToAuth.